The binding base classes, AbstractRecyclerRadioBinding among them, extend and take types named o1.d_2 and o1.b_2. These names are unclear and hide what the classes are. They should build on a readable binding base and the standard androidx DataBindingComponent, so the binding layer can be understood and maintained.

AbstractRecyclerRadioBinding extends o1.d_2 and takes an o1.b_2 as its binding component. It passes that component to super(root, 0, bindingComponent), then assigns listView and the three radio buttons. The purpose of those two types is unclear. The same pairing appears in every sibling base, including RecyclerBaseBinding, RadioBaseBinding, WebBaseBinding and ThesaurusBaseBinding. So I am switching the whole family at once rather than this one class. Each class will extend the same-package BindingBase and accept androidx DataBindingComponent.

I keep the super(root, 0, bindingComponent) call and every parameter order as they are. The slot-to-field mapping must not move, because the three RadioButton parameters share one type and a swap still compiles. BindingBase probably needs a matching (View, int, DataBindingComponent) constructor, and I still need to check that. Subclasses and call sites that pass an o1.b_2 must now pass a DataBindingComponent. A test should build this binding with three distinct radios and a list, and check that eieiRadio, eiwaRadio, waeiRadio and listView each hold the right view.